The view holder for profile rows calls helpers on a class named `q_2` through methods named `p0` and `f0`. The names say nothing about what they do, so anyone reading the photo-fallback or age-text logic has to look elsewhere to follow it. The call sites should read clearly, and behaviour should stay exactly the same. The same helpers are used in several other screens, and those call sites should read the same way.

In `PidViewHolder`, `q_2.p0` is used twice as a null-or-empty check. It decides whether the main photo URL is loaded or the gender placeholder is set, and whether `timeText` is `GONE` or `VISIBLE` for a key. `q_2.f0` formats `R.string.format_age` with the profile's age. The behaviour is fine, but the helper names hide it. Other screens call more members of the same class: `S` for dimensions, `T` for drawables and `e0` for strings. I want one descriptively named utility in `androidx.activity` that carries these helpers under meaningful names: `isNullOrEmpty`, `getFormattedString`, `getDimenRes`, `getDrawableRes` and `getStringRes`.

In this file the work is only the import and the three call sites. The logic around them, the placeholder choice and the visibility condition, stays the same. Other classes still need a look. `ProfileDetailFragment` may keep importing `q_2` alongside the new class while some of its calls remain unconverted. `MyPageFragment`, `BaseProfileViewHolder` and `HideBlockActivity` switch fully. The new methods have to match the old ones exactly, for example on whether whitespace-only strings count as empty. A small unit test should pin `isNullOrEmpty` for null, "" and a non-empty string, and check that `getFormattedString` formats the age string the same way `f0` did.